Video covers in the Ke2Ke3 video list don't come out as intended. They should fill the cover view, cropped to its centre, with 3dp rounded corners that line up with the view's own radius. The placeholder should show while a cover loads and the error image if it fails. Loading a cover should also not change how other images using the same context are loaded.

Right now each bind calls setDefaultRequestOptions on the RequestManager from getContext(). Those defaults contain a bitmapTransform with RoundedCorners followed by centerCrop, plus the placeholder and error image. The request itself then applies bitmapTransform(RoundedCorners) once more. In Glide, each transform call like this replaces the earlier transformation instead of adding to it. So the last one probably wins, and the cover gets rounded corners but no centre crop. That means the rounded bitmap may not match the view bounds that mCoverImage.setRadius expects.

The defaults are also set on the manager shared by the whole context, not on this one request. They are rewritten on every bind, and other Glide loads in the same screen probably inherit the placeholder, error image and transform. I'll drop the defaults and build one RequestOptions per request with transform(new CenterCrop(), new RoundedCorners(...)). That crops first and rounds after, and keeps placeholder and error on the same options. Calling centerCrop() and then another transform would hit the same overwrite problem. To test, check that a cover that isn't square fills the view with 3dp rounded corners, and that other images on the same screen no longer pick up this placeholder or transform.